The property set that ShapeBounds6 carries for vertical text is exposed under the name "transform", which reads like a geometric transform. It is really a general graphic property bag. It should carry a name that says what it holds, so readers and callers are not misled, with no change in behaviour.

When the paragraph style has writing mode "tb-rl" and a ShapeBounds6 is present, the parser creates a DefaultProperties2 on the shape's transform field the first time it is needed and sets property 136 to 3. Other modes, "rl-tb" and "rl", set 1560 to TRUE on paraProps instead. Nothing about the field is a transform. It is a DefaultProperties2 holding graphic settings, and property 136 is only one of the values it could hold. The name invites misuse, and anyone adding another graphic property would hesitate to put it there. I am renaming the field to graphicProperties and keeping the lazy creation and the value exactly as they are. I am not adding a separate holder alongside it, because that would split one property set across two places.

Because this is a field rename, the declaration in ShapeBounds6 and every other reader or writer elsewhere in the project has to move together. I still need to search for those. The nearby comment still says "transform", so it is probably worth rewording too. A test should check three things. A "tb-rl" paragraph on a shape yields property 136 equal to 3 in the renamed set. A second "tb-rl" reuses the existing set rather than replacing it. "rl-tb" and "rl" leave it null and set 1560 on paraProps.